The settings panel no longer builds alongside the rest of the UI code. Neighbouring screens now use the real PolygonSpriteBatch and Spine Bone types, readable method names, and event dispatch through app.effects.GameManager. The settings screen still uses the old batch type name d_2, the GameController class, the one-letter bone positioning call, and old method names for the level-select refresh and the listener callback. It should compile against the current names and behave as before: sound and music toggles, credits dispatch, resume handling and menu drawing all unchanged.

Right now SettingsScreen draws its menu through drawMenu, which takes a d_2 batch and hands it to AnimationPlayer.renderDefault with menu.animState. When the current screen is on layer 500, it hides the "MOREGAMES2" bone by calling r(-100.0f, -100.0f). The "creditsBound" case calls GameController.dispatchEvent(502). On resume from layer 508 it calls LevelSelectScreen.getInstance().refresh(). The sound and music toggles flip inside onAnimationEnd. All of these depend on names the surrounding code has moved away from: LevelSelectScreen and the other screens now import PolygonSpriteBatch and Bone and call app.effects.GameManager directly. The listener interface and LevelSelectScreen probably expose the new method names too, and I still need to confirm that in those classes.

I'm renaming at the call sites rather than adding forwarding shims with the old names, so the codebase ends up with one vocabulary. One catch: this file already imports app.game.GameManager for currentScreen, so the effects-side GameManager would clash. I'll fully qualify app.effects.GameManager.dispatchEvent(502), which matches what LevelSelectScreen does for assetBundles, and drop the GameController import. The callback must keep its @Override so that a mismatch with EventListener fails at compile time. Otherwise the toggles would silently stop firing.

Behaviour has to stay identical: the same -100, -100 offset, the same event id 502, the same layer checks 500 and 508, and the same toggle logic keyed on soundOnId, soundOffId, musicOnId and musicOffId. Callers of drawMenu must now pass a PolygonSpriteBatch, and I should check them. A test should confirm that finishing a toggle animation flips the sfx or music setting exactly once, that the credits bound dispatches 502, and that closing the panel over level select refreshes that screen's input.